In the weekly mood chart, the negative, calm and positive numbers can come out differently from the values stored in the records. This shows in both the bar heights and the detail panel shown for a selected day. Values near a rounding boundary can land on the wrong tenth. Both the chart and the detail text should round each stored mood value to one decimal exactly as it was recorded, and they should always agree with each other.

Today `MoodWeeklyFragment` converts `moodNegative`, `moodCalm` and `moodPositive` with `toDouble()` before passing them to `NumberUtil.format(…, 1)`. It does this in two places: in `setData`, where the result becomes the stacked `BarEntry` y-values, and in the selection handler, where it fills `negativeData`, `normalData` and `positiveData` for the record whose `chartPosition` matches the tapped column. If these fields are single-precision, which is likely given the explicit conversion, widening them to double exposes binary artifacts. For example, a stored 2.35 becomes roughly 2.3499999 and can round down to 2.3 instead of the 2.4 a user would expect. I still need to confirm which `NumberUtil.format` overload the values resolve to without the conversion, and that it handles the value as written.

The fix is to pass the fields straight to `NumberUtil.format` and drop the widening step. I'd rather do that than add a separate rounding step here, because the formatting helper already owns the rounding. I change both call sites together so a bar's height and its detail text always come from the same formatting path. I leave the `toFloat()` on the chart values as it is, since `BarEntry` needs floats. A test should use a record with a value on a .x5 boundary and check that the bar's y-value and the detail text give the same expected one-decimal result. It should also cover zero values.